The playlist managers use a bare literal, 86400000, as the default maximum age of a cached playlist. The value is correct, but a reader has to work out that it means one day. This file and its many copies should state that default plainly, so it is easy to read and hard to get wrong.

In Radio75608_PlaylistManager, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent it falls back to 86400000L, and only the comment beside it says this is one day. The same fallback appears in other playlist manager classes, sometimes written as 86400000 without the long suffix. A single mistyped digit in any copy would go unnoticed.

I'll use the platform constant DateUtils.DAY_IN_MILLIS instead of adding a constant of my own. It is already in android.text.format, is a long, and carries its meaning in its name. Each file only needs the import. Behaviour stays the same: the constant equals 86400000, and callers that pass the extra are unaffected. I'll make the same substitution in every sibling manager so the copies stay consistent. A test could start the service without the extra and check that the default max age is still one day.